The line-count limit constants in the RMS inventory manager interface are written with redundant (int) casts on int literals. This adds noise to a public interface. The constants should read as plain integer values, with their values and compile-time inlining behavior unchanged.

IRmsInvManager declares MAX_LOC_LINES, MAX_INV_LINES and MAX_INV_SUBLINES as public final static int. Each one is currently initialized as (int) applied to an int literal of 10, 100 or 10000. The cast does nothing, because the literal is already an int. The Javadoc above the constants says they are constant int expressions that get inlined into callers at compile time, so anyone reading them should see the value plainly. I'm dropping the casts and keeping the same literals.

Removing a cast on a literal still leaves a compile-time constant of the same type and value. That means inlined callers don't change, and the recompile warning in the comment doesn't come into play. I'm leaving the modifiers and the alignment spacing alone to keep the edit minimal. There's no behavior to test beyond the build. At most, a check could confirm that the three constants still equal 10, 100 and 10000.